On the login screen, the "get verification code" button stops working after one failed attempt. If the request can't reach the network, the server says the code could not be sent, the response can't be parsed, or a local file step fails, the user sees an error but tapping the button again does nothing. The only way out is to leave and reopen the screen. After any failure the button should accept taps again so the user can retry, for both phone and email login.

`YzmData` guards code requests with the `bYzmClick` flag. For phone login with an 11-digit account, it calls `sendCode()` and only afterwards sets `bYzmClick = false`. Nothing on the failure paths ever sets the flag back to true. So once a request goes out, the button is locked for good unless the success path, which starts the countdown via `StartDaojishi`, eventually unlocks it. That is probably handled in the countdown logic, and I still need to check it.

My fix is to restore `bYzmClick = true` at every failure exit. In the handler for `msg_getyanzhengma` and `msg_getyanzhengma_email`, that means three branches: the null `regStr` (no network) branch, the non-success result branch, and the `JSONException` catch. The same applies in the `failureCallback` that logs the file-creation error. I also need to swap the order in `YzmData` so the flag is cleared before `sendCode()` runs. If the failure callback fires synchronously inside `sendCode()`, setting false afterwards would overwrite the true it just restored. I considered resetting the flag once at the top of the handler instead. I rejected that because it would re-enable the button during a running countdown.

Edge cases are a synchronous failure inside `sendCode()` and the email path, which goes through `msg_getyanzhengma_email`. A test should check three things. First, after each failure kind the button sends a new request on the next tap. Second, on success it stays blocked until the countdown finishes. Third, a double tap during a pending request sends only one request.